Once a ticket is closed, the search result still offers a "FeedBack" button, but pressing it fails, so users cannot leave feedback on closed tickets. Closing a ticket should not stop its feedback from working. Feedback should open the update screen titled "Ticket Feedback" and be saved as a log entry like any other comment.

In SearchResultActivity, when userComments is non-empty, the code takes the last user comment and cuts out the text between "<<" and ">>" to get attachmentSubStringFromLog. A close comment such as "Works again" has neither marker, so for a closed ticket the newest comment has no markers. indexOf then returns -1 and substring throws, so the feedback path never reaches UpdateTicketActivity. Putting a guard only on the last comment would stop the crash but would lose any attachment recorded in an earlier comment. So I'll go through all user comments and keep the last one that has both markers. The starting value is descriptionAttachment, so a ticket with no marked comments still gets the description's attachment.

The test for closing a ticket now goes on past the close. It presses FeedBack on the refreshed result and submits "Thanks". It checks the "Ticket Feedback" title and the "Count = 0 & Size = 0.0 MB" upload details, and waits for the "Updated Successfully" dialog. It also checks that the newest log row for TKT400103 has type LOG and description "Thanks\n<<Count = 0 & Size = 0.0 MB>> ". The test name becomes closedTicketIsFoundClosedAndTakesFeedback.